There is no way in the app to browse all the 融合号 accounts. Users can only see the ones surfaced elsewhere. We want a list screen that loads these accounts page by page, can be searched by keyword, and lets the user subscribe or unsubscribe from it. Then people can find accounts and follow them.

ApiRepository today wraps the Retrofit interface with small public methods such as streets(), each passing the call through onMainThread. It has nothing that returns the 融合号 accounts as a list. The new list screen's view model needs one call that takes a page number and a search keyword and returns the existing RongHeHaoSubscribeHeaderResp shape. That response type already carries list rows with image, name and description, so I reuse it rather than adding a new bean. Subscribing can reuse the existing follow/unfollow calls, so only the listing endpoint is new.

I add a GET on v3/ronghehao/lists with page and keyword as query parameters, plus a public rongHeHaoList(page, keyword) wrapper that follows the same onMainThread pattern as the others. An empty keyword gets sent as an empty query value; I should check the backend treats that as "no filter." A test should confirm that page and keyword end up in the query string and that page 1 versus later pages route to refresh and load-more.